On the home screen, several fields and locals have names that hide what they hold. `isvalid` sounds like a yes/no flag but holds the time the cache was last stamped. `topicList1` is only a numbered twin of `topicList`, though it holds the top-pick event entries. `imd_key` holds the request token. This makes the cache-age check and the top-pick loading hard to read and easy to misuse. The names should say what each value is, with no change in how the screen loads, caches or shows anything. Similar unclear names in sibling screens should get the same treatment.

The home activity reads a stamp from the "mycache" preferences under the key "timeMiliSecond", defaulting to 0, and stores it in a long called `isvalid`. It then subtracts it from the current value of `getHoursInMilliSeconds()` to get `differenceTime`. Each section loader refetches only when that gap is above 3600000 or when the cached string is shorter than 10 characters. A field named `isvalid` reads like a boolean verdict, but it is a timestamp, and the comparison that decides validity happens elsewhere. Renaming it to `cachedTime` makes the subtraction read as it works: current time minus cached time.

The second list, `topicList1`, is filled in the top-pick response handling. For each event object it builds a `Movie` from the title, image and condition fields. That list is then handed, together with `topicList`, to `onTopPickLoaded`. The trailing digit tells a reader nothing about how it differs from `topicList`. `topicEventList` says what it carries. The list is declared once and created in two places, all of which must follow the rename: the field declaration, the setup in `onCreate` before `refreshcall`, and the block that swaps in fresh lists so reloaded results are not appended. It is also passed to the `TopPickResponseListener` constructor.

The local `imd_key` appears in both the movies-section loader and the top-pick loader. In each it holds the value from `ApiUtils.generateToken` and is appended as the `token` query parameter. Calling it `token` matches the parameter name. These are locals, so the rename stays inside each method.

I'm keeping this to renames rather than reshaping the code, for example by making the lists private or moving the cache check into a helper. A rename can be checked line by line for identical behaviour. A restructure would mix a readability change with a behavioural one. The preference key "timeMiliSecond" must stay as it is, even though only the Java variable changes name. Renaming the key would orphan stamps already saved on devices and force a refetch on first launch. The same goes for the JSON field names and the query strings.

`topicList` and `topicList1` are public fields, so something outside this class may read them. The response listener and callback classes, or any other screen reaching into the activity, probably do, and I need to search the project for `topicList1` and `isvalid` before relying on the compiler alone. Sibling screens have the same kind of naming: `url1`, `responseListener`, `l`, `cpi`, `Update`, `filePath1`, `str`, `str3`. I'll rename those alongside this, again without touching any preference key, bundle key or selection string they feed.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. With no stored stamp the gap is large, so sections load from the network. With a stamp exactly one hour older than the current one the gap is 3600000, which is not above the limit, so the cache is still used. With a short cached string a fetch happens regardless of age. A parsed top-pick response should still deliver the event entries as the second list to `onTopPickLoaded`. A clean build is the first check that every reference followed the rename.